The speech-bubble test still refers to the game's classes and members by opaque placeholder names such as Class_ah, Class_cf.Class_ao().Class_ac, Class_bq.Class_ba and Class_fi.Class_aa().Class_ak. This makes its steps hard to read and check. The project is moving these classes to descriptive names. This test has to follow that move so it keeps compiling and still reads as a description of how the bubble behaves, with no change to what it checks.

The test enters the game and looks up Lan through MessageHandler.findPlayer(501). It waits for the first bubble to attach and checks that the screen's left command is that bubble's next command. It presses the left soft key for the second part, then taps the bar's left third near the bottom of the screen to close it. Finally it sends a chat and expects the own character to carry a new bubble. Every one of those steps goes through placeholder identifiers. Other classes are being renamed at the same time: Class_ah becomes GameCharacter (with own()), Class_cf becomes GameScreen (with getInstance() and leftButton), Class_bq becomes BaseCanvas, and Class_fi becomes RequestSender (get()). So the test stops compiling unless it uses the new names.

I keep this to a straight substitution rather than restructuring the test. Its value is in pinning down the existing sequence: the shared nextCommand between parts, lan.attached being cleared, the popup leaving Overlay.popups, and the left button becoming null. The mappings I still need to confirm are that Class_ba really is the screen height (screenHeight), so the tap stays at height minus 5, and that Class_ak is the chat request. NavigationRulesTest and other callers are being renamed in the same way, so I should check for any remaining Class_ references in tests. After renaming, the test should pass unchanged.